The image-upload callers in the help-village release screen pass a bare literal 2 as the request code, and the callback checks for that same 2 to decide where results go. That link is invisible and breaks easily. The code should say plainly which request it means.

Right now the selector result in HelpVillageReleaseActivity goes to imageUploader.process with a hard-coded 2. In the upload callback, the branch that calls imageAdapter.addList fires only when type == 2. Another branch fills the cover image from the results, and its condition falls outside the lines I'm changing. The literal ties the call and the callback together, but nothing tells the reader that 2 means "picked images for the grid". If the value drifts on one side only, results stop reaching the adapter, and nothing fails loudly.

I'll replace both uses with REQUEST_PICK_IMAGES, the constant the activity already uses for the image picker. This only helps if that constant really equals 2, or if it at least differs from whatever code the cover path uses. I still need to check its value and the cover branch's condition, so that the cover and grid codes cannot collide. EditorialWorkersActivity and EditVisitsActivity get the same cleanup with their own constants. A test should check that picked images still land in imageAdapter, and that a cover upload does not add to the grid.